The Robolectric screen helpers are too weak for the new start-and-menu tests. Switching tabs returns before the pager has moved, so later checks can run against the old page. Finding a view only by its class gives the first TextView in a dialog, not the one holding the welcome text. Both helpers need to be reliable before these tests can be trusted.

Right now `Screens.tab` selects the tab on the QMUITabSegment and then calls `waitFor(() -> true)`. That condition is met at once, so the wait does nothing, and a test may read the screen before the ViewPager with id `pager` has switched pages. I want it to wait until `getCurrentItem()` equals the requested tab. The pager's current item is the real state the tests depend on, and the tab index should map straight to the page index, though that still needs a quick check. If the pager never reaches that item, `waitFor` will stall or fail, and that is better than going on silently.

`find(root, type)` returns the first view of a class in a depth-first walk. A dialog has several TextViews, and the test needs the message one, the one containing "欢迎", so it can reach its ClickableSpans. I am adding an optional varargs text filter instead of a separate helper, which leaves existing callers unchanged. When text is given I cast to TextView, so callers must pass only TextView types (or subclasses) with it. The recursion has to pass `text` through to the children. The tests pin this down by finding the welcome message in the dialog and by waiting on tab switches.